The splash screen still lays itself out for the old small display. The intro text starts at x 64 and y 20, and the logo is centred at (64, 125), so on the 240-pixel-wide target everything is crowded into the upper left. The screen also still uses the old helper, game-data and lifecycle names, while the other screens already use the new ones. It should centre its text and logo for the larger screen, doubling the vertical offsets. It should follow the same screen lifecycle and shared utilities as the other screens, so the project builds and the intro looks right.

SplashScreen hardcodes positions for a narrow display. The intro lines are drawn starting at x 64 minus half of textSpacing glyph widths (the width of "哈" times textSpacing >> 1), at y 20 plus lineHeight per line. The logo is drawn anchored at (64, 125) with anchor 3. The reveal clip starts at 64 minus half the logo width and at 80 minus half the logo height plus 45. The comment explains that this puts the clip's top at 125 minus h/2, matching the logo's centre. Other screens are moving to the 240-pixel width; DialogBox, for example, now wraps against 240 instead of 176. Left as it is, the splash sits off-centre.

I'm moving the horizontal centre to 120 and doubling the vertical values. Text starts at y 40, the logo centre moves to y 250, and the clip top becomes 160 minus h/2 plus 90. That still works out to 250 minus h/2, so the clip stays aligned with the logo's top edge. I'll update the comment to say 250, so the invariant is still written down. I could compute the centre from KeyInput's getScreenWidth(), which the fill rectangle already uses. But every other screen in this pass hardcodes its layout, and mixing styles here would be inconsistent. The reveal logic stays the same: one fifth of the logo width per frame, fully shown at frame 5.

The rest is renaming to match the code around it. GraphicsUtil becomes ImageUtil for fontHeight, font, loadImage, wrapText and drawImage. GameState becomes GameData, and the intro text now comes from loadText(). The canvas flag is now ready rather than repaintAll, and the screen switch goes through stateManager. The lifecycle methods init, release, handleInput and update become load, unload, pause and resume. This probably matches the Screen interface as MainMenu and ShopScreen now use it, but I still need to check the interface declaration. Whatever drives the lifecycle has to call resume every tick for the frame counter to advance. In this screen that method still sleeps 500 ms and switches to nextState once frame passes 5. The doc comment about nextState having to be set beforehand still applies.

For testing, I'd check that after load() the logo is centred at (120, 250). At frame 5 the clip should span the full logo width starting at 120 minus half the logo width, with its top at 250 minus half the logo height. Text lines should start at y 40 and step by ImageUtil.fontHeight + 10. The build should also confirm that no GraphicsUtil or GameState references are left in this file.